The same "read a stream fully as UTF-8 text and close it" loop is written out three times: in the GET helper (HttpUtils), the POST helper (HttpUtil), and the file reader in FileUtil. These copies should become one shared routine, so they cannot drift apart and a fix to one applies to all.

Today HttpUtils and HttpUtil each have a private readBody(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. FileUtil's file-reading method has the same loop inline around a FileInputStream. I want a single package-private static readText(InputStream) in FileUtil that keeps this exact behaviour, including closing the stream even when reading fails. It stays package-private rather than public because all three callers share the com.pritatix.sdk.util package. Putting it in FileUtil fits, since that class is already about reading content.

After that, the GET and POST paths call FileUtil.readText on conn.getInputStream(). They lose their private readBody methods and no longer need the ByteArrayOutputStream, IOException and InputStream imports. FileUtil's own read becomes readText(new FileInputStream(file)). Error handling at each call site stays the same. In the HTTP helpers, the existing catch of Exception logs and returns null. In FileUtil, the IOException catch still logs "cannot read" and returns null. The non-2xx early return and conn.disconnect() are also unchanged. A test should pin down four things: multi-byte UTF-8 decoding, content longer than one buffer, an empty stream giving an empty string, and the stream being closed afterward.